GridPanelBinding, and several sibling binding classes, inflate their layout and look up each child view using bare integer literals such as 2131558644 and 2131362145. Nobody can tell from reading which layout or view these numbers mean. They also silently go stale whenever the resource table is regenerated with different values, which can lead to looking up the wrong view or failing inflation. The bindings should refer to their layout and child views by resource name, so the code is readable and stays correct as resources change. Lookup order, required views and failure behaviour should stay exactly as they are.

Right now GridPanelBinding.inflate inflates layout 2131558644. It then walks a labelled missingId block, assigning a raw integer to id before each p_2.h lookup and breaking out on the first null. Some results are kept as fields. Others, such as heroPanel, guideline, nestedScrollView, swipeRefreshLayout and retryButton, are only checked for presence. The two includes, summaryBinding and includedView, are passed to FormLayoutBinding.bind and StatusBinding2.bind as soon as they are found. The logic is sound. The problem is that every number is opaque and tied to one particular build of the resource table.

The cause is simply that the literals were written in place of the generated constants. Any change to the resource set can shift these values. The class would then keep compiling while pointing at the wrong layout or view, and nothing would flag it. Symbolic references are re-resolved on every build, which removes that whole class of drift.

I am going to replace each literal with the matching R.layout or R.id entry and change nothing else. One alternative is to also rename local variables to match the id names. For example, heroPanel is looked up via R.id.container, retryButton via R.id.divider, and noInternetLabel via R.id.subtitleText_09f0. Renaming is tempting, but it would mix a behavioural-neutral mapping change with API and field churn across callers, so I am leaving names alone. Some entry names carry suffixes, such as titleLabel_093e, firstLabel_0aba and secondLabel_0abb. Their purpose is unclear to me, but I am using them as the R entries are actually named. Shortening them would reference entries that probably do not exist.

The same numbers recur across bindings. 2131362554 is summaryBinding in GridPanelBinding, OtpScreenBinding and OtpVerificationBinding. 2131362579 is container, 2131363019 is closeButton, 2131363512 is progressBar, and 2131363533 is includedView. I have to map each number to the same name everywhere, or the shared lookups diverge. Sharing a name across layouts is fine, since each lookup resolves within its own inflated tree. I also must not reorder blocks. The check order determines which id is reported when several views are missing, and the include binds happen at specific points in that sequence.

The same mechanical replacement has to happen in the other binding classes: OtpScreenBinding, OtpVerificationBinding, PhoneInputBinding and whatever else uses literals. Each file needs the appropriate R import if it is not already in the same package. The R class still needs a look to confirm that every name I use, including the suffixed ones and grid_panel, exists and currently resolves to the same value the literal had. If any value differs, the old literal was already stale, and I should understand why before trusting the name.

A test should inflate GridPanelBinding against the real layout and assert that it succeeds with all fields non-null, including the nested FormLayoutBinding and StatusBinding2. It should also pin the failure path. Removing one required view, for instance the one behind R.id.guideline, should make inflate report that id. Removing two views should report the one checked first, so the preserved ordering is covered too. A check that each R.id constant equals its former literal would catch any mis-mapping during this change.